Several local names in the login and user-service code are hard to read: a byte buffer named encodecode, a listener parameter named paramSessionCheckCallback, and an argument holder named ttype. Rename them to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In PhoneLoginExec the verification code is turned into UTF-8 bytes and passed to RsaUtils.encrypt with the public key loaded from rsa_public_key.pem. The result sits in a local called encodecode before Base64Utils.encode turns it back into a string. The name blurs encoding and encrypting, so I'll call it encrypted, which says what the bytes are. This is purely a rename. The try/catch, the stream handling noted in the comment, and the reassignment of code all stay as they are.

The same cleanup covers two other spots. The checkSession parameter in UserServiceImpl becomes listener, and it is still passed straight to PhoneLoginExec.getInstance().checkSession. In VisitorLoginHandler, ttype becomes requestedType, and the null-to-1 default stays. Each name is local or a parameter, so no callers change. There is no new behaviour to test. The existing login and session-check flows only need to compile and behave the same, and a quick search should confirm no other references to the old names remain.